The «Радио» and «Список» buttons on the main screen ignore the station and channel picked in «TV и радио». Radio starts on whatever station it likes, and live TV always opens on the first channel. Both should start from the saved choice, so a user who picked a station or channel once gets it straight from the main screen. Live TV also needs to behave like a remote: ↑ on the first channel should wrap round to the last, and OK should pause the playing stream and say so in the title. The main-screen test has to follow the new icon buttons («Радио», «ТВ»).

Right now the main-screen media test finds nodes only by their SemanticsProperties.Text. It taps «Радио» and accepts any station whose first stream became the player's data source. It then expects the label «Радио ■». Tapping «Список» should open live TV on channels[0], and ↓ should go to channels[1]. That matches how the screen behaves today: nothing on it reads the station or channel the user chose. In AssistantPrefs, readWikiEnabled returns the unrelated "model_name" string, and readSearchMode returns "search_mode" with a default of "auto". Those two values are what the main screen takes as its modelName and modelUrl, so the buttons never see the choice saved in «TV и радио».

The fix starts at that source. readWikiEnabled will return AlisaSettings.getRadioStationName(context), and readSearchMode will return AlisaSettings.getTvChannelName(context). The button that plays modelName then plays the chosen station, and the button that opens the list on modelUrl starts at the chosen channel. I prefer this to adding another read inside the screen, because the screen already takes those two values from these functions. That the picker actually stores its choice under "radio_station_name" and "tv_channel_name" in alisa_settings still needs a check in AlisaSettings.

The buttons are becoming ToolbarIconContent icons, so the labels users rely on become content descriptions: «Радио» and «Выключить радио» for the radio, «ТВ» for TV, and «Остановить эфир» inside the player. The test's node lookup therefore has to collect SemanticsProperties.ContentDescription as well as Text, or it will no longer find the buttons. The rest of the test still looks for text such as the «— прямой эфир» title.

Live TV should open on the chosen channel with the others after it. I will take that order from AlisaSettings.filterTvChannels(chosen), not from the raw tvChannels list. That way ↓ lands on the second entry of that order, which is not necessarily channels[3]. At the start of the list, ↑ should wrap to the last entry, not stop or crash. For pausing, OK (DPAD_CENTER) should only act once the VideoView has been prepared. It should pause playback, and the title should gain « (пауза)». Because of that suffix, the final check that exactly one title is on screen must use "contains" instead of endsWith. Otherwise a paused title would drop out of the count.

In the test I will write radio_station_name to station index 1 and tv_channel_name to channel index 2 in alisa_settings before the activity starts. I pick non-first entries on purpose, so that falling back to the first item cannot pass. The test then checks these things:
- The player's data source is exactly station 1's first stream, the player is playing, and «Выключить радио» appears.
- «ТВ» stops the radio, so «Радио» is back, and shows the title for channels[2] along with «Остановить эфир».
- ↓ goes to the second entry of the filtered order, and ↑ comes back to channels[2].
- Another ↑ wraps to the last entry of the order.

For pausing, the test fires the VideoView's onPreparedListener by hand through its shadow, since Robolectric will not prepare the stream by itself. It then presses DPAD_CENTER and asserts that the video is not playing and that the paused title is shown.

The test name and the class comment should describe the new behaviour: the chosen station, the chosen channel, and the «ТВ» button.